Two TradeSettings flags have misleading names. `tradingOpen` reads as a trading switch, but it is set when the login user matches the saved user. `sendingEnabled` reads as permission to send, but it decides whether the server selection screen appears. Rename both to match what they mean.

Today `tradingOpen` is documented as the trading switch. Its real use is narrower. JMain sets it to true when `futuresModule.userId` equals the entered user name, and JViewQuote reads it to decide whether to reuse the cached column layout. `sendingEnabled` is documented as "allow sending". In practice it is set from `futuresModule.noticeFlag == 0`. It then drives the `noHintBox` checkbox state, the server selection layout in message case 3, and whether QuoteProcess sends code 3 when there is more than one quote server. The names hide this logic, so I am renaming them to `sameUser` and `showServerSelect` and updating their comments.

This is a pure rename. The values assigned and the conditions stay the same. Every reference in JMain, QuoteProcess and JViewQuote has to be updated, and the JViewQuote comment about the cached layout should now say "same user as saved". I still need to search the rest of the project for other references to the old names. A test only needs to confirm the build and that the server-select and column-cache behaviour is unchanged.